After a screen rotation or a system restore, the app's screens cannot be rebuilt, and the Birthday list shows its entries twice when the user comes back to it from another screen. Every screen should survive rotation and restore, and each birthday should appear only once.

BirthDay only takes its context through a constructor argument and has no no-argument constructor. After a rotation or restore, the fragment manager rebuilds fragments through the public no-argument constructor, so the rebuild probably fails there. Even if it worked, the context field would stay unset. I'm adding an empty public constructor and overriding onAttach to set the context, which the system always calls. I keep the existing constructor so current callers still compile. Reading getActivity() everywhere would mean touching every use of context, which is more churn than I need. Profile, EventNews, PhotoGallery, ContactUs, Besnu, Dashboard and BusinessCard get the same treatment.

There is a second problem. BDList is a field that survives on the back stack, and the response handler only appends to it. Recreating the view and fetching again therefore duplicates every entry. I'll clear it right after hidepDialog, before parsing, so a JSONException still leaves a fresh list. Tests should recreate the activity on each screen and check which fragment comes back, and they should check that lists hold each entry once after returning from another screen.